The computer opponent's field on the game table is named `com_2`. That name is unclear, and it sits awkwardly beside the four-player table, which also has a `com2`. The field should become `com`, and every reader should use the new name, so that the score table, final screen, game tables and tests stay consistent.

ScoreTable.build takes its computer side from GameManager.getInstance().gameTable.com_2, and the class doc speaks of comparing the player with com_2. In GameTable44 the two names are easy to mix up. That table keeps both `com_2`, which holds the team deck for com and com2, and a separate `com2` seat with its own hand. A plain `com` on the shared table says "the computer side" and stays clearly apart from `com2`. I rename the field where it is probably declared, in the abstract table, rather than adding an alias, so that only one name exists.

This is a pure rename, so behaviour must not change. Every reference has to move with it: GameTable's dealing, moveCom and last-take code, GameTable44's capture and scopa checks, FinalScoreScreen, and the PlayTest helpers. FinalScoreScreen's own local field can keep the name com_2 for now. I update the ScoreTable doc comment too. The existing PlayTest checks already pin this down: the totals matching the rules on both piles, and GameManager.players equalling player and com after a new game.